The Word Quiz, Mixed Quiz and Multi Quiz play modes are declared with their trailing flag set to false, while every other mode leaves that flag out. As a result they are probably held back from players, who cannot use them the way they use Image Quiz, Translation Quiz, Memory and the rest. These quizzes are finished and wanted as normal, fully available modes, so they should behave like the other modes. Everything else about them should stay as it is: their names, icons, activities, enable-preference strings, pack-finish texts and "next" prompts.

The `AppMode` enum lists every play mode with a title, three drawables, an activity class, a preference string key, a pack-finish string array and a "next" string. Most entries stop there. `WORD_QUIZ`, `MIXED_QUIZ` and `MULTI_QUIZ` are the only entries shown that pass a final boolean, and they pass false. So they go through a longer constructor than their neighbours and set that flag differently from them.

I don't have the constructor in front of me, so I need to confirm what the flag controls and what the shorter constructor gives it by default. From the way the entries are laid out, the flag most likely says whether a mode is on or offered. The shorter constructor probably fills in true, which would explain why only these three spell it out. If that is right, the false value is why these quizzes sit apart from the rest. I'll check the field and its callers before relying on this.

The smallest fix is to pass true for these three entries and leave every other argument alone. I could delete the trailing argument so they use the same constructor as the others. I'll only do that if the short constructor really defaults the flag to true. Keeping the explicit true is clearer and does not depend on that default. I'm also not changing the short constructor's default or removing the flag, because other code may still read it, and those moves go beyond this task.

Some edge cases need a look. The flag might interact with the `play_mode_enabled_*` preference, for example as a default before the user has toggled anything. If so, existing installs that already saved a value for these modes may keep that value, and only fresh installs or reset preferences would see the new default. Several modes chain into one another through their "next" strings. `IMAGE_QUIZ` points to `packfinish_next_viewer`, `ALPHA` to `packfinish_next_quiz`, and `WORD_QUIZ` and `TRANSLATION_QUIZ` point onward toward the quizzes. Any code that skips a mode whose flag is off, such as a menu or a "next mode" step, needs checking so it now includes these three. Nothing else in the entries needs to change.

A test should pin down that `WORD_QUIZ`, `MIXED_QUIZ` and `MULTI_QUIZ` report the flag as true, whatever its accessor is, matching entries that use the short constructor such as `TRANSLATION_QUIZ`. It is also worth checking that whatever builds the list of modes for the user now includes these three. Another check should confirm that their other properties are unchanged, for example that `MULTI_QUIZ` still maps to `QuizMixAllPacksActivity`.